In LanmevioElement, some Czech comments have garbled characters. "ODKAZÙ" should read "ODKAZŮ", "tabulkovÉ" should read "tabulkové", and "TypePOLOŽKY" is missing a space. A local list also has a misleading "test" name. These slips make the source harder to read and maintain and should be cleaned up without changing behaviour.

The Czech comments in this class have damaged characters. The section header before the TYP_AGREGACNI case reads "TypePOLOŽKY ODKAZÙ". That is missing the space after "Typ", and it has "Ù" where Czech uses "Ů". The comment above the table event handlers has an uppercase "É" in "tabulkovÉ" where the lowercase "é" belongs. I'll correct them to "Typ POLOŽKY ODKAZŮ" and "tabulkové". I need to save the file with an encoding that keeps these characters intact, or the same damage will come back.

While I'm here, the branch that adds a new entry to dataElementListNodeList builds a local called testNodeList. It isn't a test, just the new node list for a new element name. I'll rename it to nodeList. It is scoped to that else block, so nothing else refers to it. None of this changes behaviour. The main check is that the class still compiles and the characters show correctly when the file is reopened.